On the exam info editing screen, if the status check fails before a request is sent, the loading spinner stays up forever and the screen looks frozen. The progress indicator should close whenever loading, saving user info, or fetching majors bails out early.

In ExamModifyInfoActivity, three methods follow the same pattern. The loading method near the top, modifyUserInfo and getMajor each call showProgress() first, then return right away when CheckUtil.checkStatus() is not 0. The progress dialog is probably closed only in the request callbacks. On that early-return path no request is ever made, so nothing closes the dialog and it stays on screen.

I'll call dismissDialog(), the method the rest of the activity probably already uses to hide the dialog, just before each of the three returns. I could instead move showProgress() below the check. But checkStatus() may itself show a message or a redirect, and I'd rather leave the existing order alone and keep the change small.

A test should make checkStatus() return something other than 0 and check that no dialog is left open and no Api call happens, in all three methods. The success path should still show and then dismiss the dialog as it does today.